When a field element in the posts XML is empty, the parser keeps the text from whatever element came before it. That stale value is then stored as the field's value. Empty elements should come out as empty, so parsed posts do not carry data from neighbouring fields.

In the pull-parser loop, txtReceived is overwritten only on TEXT events, and the START_TAG branch never resets it. Each element's value is taken as the last text seen before its end tag. An element like an empty tag produces no TEXT event of its own, or only whitespace. Whitespace trims to "", which happens to work, but a self-closing or truly empty element has nothing in between. Its end tag then reads whatever the previous element left behind. I clear txtReceived to "" at the top of the START_TAG handling, before the NODE_NAME check, so every element starts from an empty value. The TEXT comment has to say that start tags now clear it.

Resetting at the END_TAG instead would also work, but the START_TAG branch already runs for every element, and clearing there keeps the rule simple. A test should parse a Post whose field is empty, placed after a non-empty field, and check that the field comes out "" and not the previous value.